The GDT adapter sets personalised ads the wrong way round: asking for personalised ads turns them off, and asking for none turns them on. Separately, if the SDK cannot start for a splash ad (for example because no app id is configured), the caller is never told, so it waits indefinitely.

Today setPersonal in AdvertAdaptergdt maps true to GlobalSetting state 1 and false to 0. In the SDK, 0 allows personalised ads and 1 turns them off, so the mapping is inverted. The test currently asserts that inverted mapping, so the expectations in GdtAdvertTest have to swap along with the adapter, to 0 for true and 1 for false. I'll put a short comment in both places stating what the states mean, so nobody "fixes" it back.

In the splash path, the initialize callback's onInitializeFailed only logs the error. It never calls callback.onAdError, so a splash request with no app id goes quiet. It should forward the code, the message and getAdvertCode() to the caller. The test can cover this by loading the adapter with an empty config ("{}"), calling showSplashAdvert, and expecting the same "error5" event already used for the existing failure case just above it.